The search timer task in the candidate list copies the query into throwaway locals named obj and obj2 before validating it and launching the partner or customer filter coroutine. This is noise that makes the code harder to read next to the cleanup happening in neighbouring candidate classes. The filtering should read directly in terms of the query string, and behaviour must not change.

In SearchTask2's run logic there are two branches. When the value equals 87 and the fragment's rootViewModel is set, it filters partners. Otherwise it filters customers when the view model is set. Each branch first assigns query to a fresh String local (obj or obj2), null-checks that local under the label "queryString", and passes it to FilterPartnerCoroutine or FilterCustomerCoroutine. The coroutine is launched on the view model's scope with Dispatchers.getIO(). The locals add nothing. They alias the same reference, so dropping them and using query directly in both the check and the constructor argument keeps every call identical. I'm doing it this way rather than renaming obj to something descriptive, because a second name for an existing variable only invites drift. The sibling cleanups in Assessment360Fragment and CandidateComparator give meaningful names where a value is actually derived, and this case isn't one.

Edge cases stay as they are. A null query still fails in checkNotNullParameter with the same "queryString" label. A missing rootViewModel still reaches throwUninitializedPropertyAccessException. The launch arguments and dispatcher are unchanged. The comment about the coroutine not being tied to the Timer thread still applies. A test should check that a given query reaches the partner filter when the value is 87 and the customer filter otherwise, and that a null query still fails with the same label.